The public authentication factories take a second argument called appId, but it actually carries the push notification token. This misleads Java callers. The public API should name and document that argument as the push token, which may be null. Internal method-config classes should stay out of the SDK's public surface, and their naming should be consistent.

AuthGuestCodeMethodConfig is a public Kotlin class. It holds a guestCode and an overridden pushToken, and its task factory hands itself to AuthWithGuestCodeTask through a named argument, authConfigMethod. In AuthenticationConfig, the Java factories pass an appId straight into the pushToken slot of the method configs. So the parameter name and the Javadoc say something the code does not do. I want to rename that Java parameter to pushToken and document it as nullable. I also want to mark the guest-code config internal, since callers are meant to go through AuthenticationConfig's static factories.

Because the call uses a named argument, the constructor parameter of AuthWithGuestCodeTask has to become authMethodConfig as well, or compilation breaks. The other method configs and tasks probably need the same treatment, and AuthenticationConfig's Java callers still need to reach an internal Kotlin class from the same module, which I should check. A test should confirm that createWithGuestCode carries the given token, and null, into pushToken.